Every flag enum calls the bit-operations registry and the flag-set helpers under a different name: bitFlag, forBit, bitsFor, create, FACTORY.create, EnumFlags.of and more. This makes the enums inconsistent and hard to follow. LeaderVariable should use the same single, uniform entry points as the other flag enums.

Right now LeaderVariable builds its per-constant operations with CodecRegistry.bitFlag(bit). Its FLAGS set comes from EnumFlags.FACTORY.create(LeaderVariable.class), and flagsOf decodes with EnumFlags.fromValue. The sibling enums (ImportOption, SplineFlag, SelectionMode, PatternType, NestingMode) use their own synonyms for the same operations, with SelectionMode and PatternType both using forBit. The API is being cut down to one name per operation: CodecRegistry.of(bit) for bit operations, EnumFlags.EMPTY_32 or EMPTY_16 with cast(Class) for an empty typed set, and fromInt for decoding. The old names probably go away, so every caller has to move together.

I pick EMPTY_32 for LeaderVariable because flagsOf takes a full int. Its bits must fit in that width, so the bit numbers of the constants need a look. flagsOf keeps its Integer.valueOf boxing, so what it does for callers stays the same. A test should check that FLAGS is empty and typed to LeaderVariable, and that flagsOf round-trips each constant's bit.